Tests built on the shared AppTest base sometimes fail in ways that depend on which test ran before them. Image loads that are still decoding when a test ends post results onto the next test's main looper. Each test's teardown should leave no image work behind, so tests stay isolated and deterministic.

Today the teardown in AppTest waits until the OkHttp dispatcher of RetrofitCreator reports zero running calls. It then idles the main Looper through shadowOf and stops the mock server. That covers network answers, but Glide runs its own decode threads. A load can still be in progress after the looper is idled, and when it finishes it posts its callback to the main thread. That callback ends up running inside the next test's set-up or body, which causes leakage between tests.

I plan to call Glide.tearDown() after the looper idle and before server.stop(). It shuts down Glide's executors and clears the singleton, so the next test gets a fresh instance. Waiting for Glide to go quiet would be harder, because it exposes no simple running-count the way the dispatcher does. A new Glide import is needed. A test should check that a load started near the end of one test never delivers into the following test.